In the circle Q&A screens, the field that holds the paging container for each list is named `mLoadMoreGridViewContainer`. The field's type is `LoadMoreListViewContainer`, and it wraps a list, not a grid. The same wrong name appears in the question detail screen, the comment list, "my questions" and the Q&A area. Anyone reading these activities is told there is a grid when there is none, and the name probably came from copying grid-based code. The field names should match what they hold. This is a naming cleanup only, and paging behaviour must not change.

In CircleQuestionsDetailActivity, `mLoadMoreGridViewContainer` is injected with `@ViewInject` from `R.id.lv_circle_my_question_detail_load_more_container`. Its declared type is `LoadMoreListViewContainer`. The setup code turns on auto load more and attaches a `LoadMoreFooterView` that starts out `GONE`, serving as both the load-more view and the UI handler. It also registers a `LoadMoreHandler` whose `onLoadMore` posts a delayed runnable through the container. In the response callback, `loadMoreFinish(false, true)` or `loadMoreFinish(false, false)` is called depending on whether `dataList.size() < 10`. On failure when not refreshing, `start` is decremented and `loadMoreError(0, "加载失败，点击加载更多")` is shown.

The problem is purely the name. The word "Grid" is wrong for a container typed as a list container and bound to a list layout id. It misleads anyone who assumes a GridView sits underneath. The same mismatch exists in CircleQuestionDetailCommentList, CircleMyQuestionsActivity and CircleQaAreaActivity. I'll fix them together so the naming stays consistent across these screens.

I'll rename the field to `mLoadMoreListViewContainer`, which matches its type, and update every use in each class. I'm not touching the resource ids, the footer setup, the page-size threshold of 10, or the `start` bookkeeping. I also considered a shorter neutral name like `mLoadMoreContainer`. But `mLoadMoreListViewContainer` follows the type name directly and is what the other activities will use, so it is the better fit. Because the field is private, the rename can't break callers outside each class. The `@ViewInject` annotation binds by id, not by field name, so injection keeps working.

The place a rename like this most easily breaks is a use left behind, which would fail to compile. So I need to catch every use: the field declaration, the setup calls, the `postDelayed` inside the anonymous handler, both success branches and the error branch. Before finishing I'll search for any remaining `mLoadMoreGridViewContainer` in these files and in the other changed activities. If a screen really does use a grid container, it probably should keep its name, so I'll check each type before renaming.

There's no behaviour to test beyond the app still building and paging the same way. A quick manual check on each screen should confirm a few things. Scrolling to the bottom still loads the next page. Fewer than 10 items still stops further loading. A failed load still shows the tap-to-retry message. Pull-to-refresh still resets the footer state.